When the ending-surface task fails to copy the template XML or the ending video out of the app's assets, it only prints a stack trace and keeps going with a missing file. It should instead report the error and tell the caller that the task failed.

Right now EndingSurfaceTask copies "svideo/Test2.xml" into tmplFile, then copies the locale-specific ending video (end_eng.flv, or the Chinese one) into endingFile. Each copy catches IOException, calls printStackTrace and falls through. After that the task sets up the EGL environment and renders against files that may not exist or may be partial. That probably fails further down with a confusing error. Worse, resultCallback might never hear about the actual cause. A failed copy is fatal for this task, so carrying on makes no sense.

In both catch blocks I'll pass the exception to ErrorReporter.getInstance().reportError, call resultCallback.onResult(false) and return. I'm choosing an early return over a flag checked later because nothing after the copies can succeed without the files. It also keeps the EGL setup from ever starting, so there's nothing to release. I still need to check that callers treat onResult(false) as a terminal outcome and never expect a second call. A test should force each copy to throw and verify three things: reportError is called, onResult(false) is called exactly once, and no EGL setup is attempted.